PoiListView keeps a static boolean that is flipped each time an item expands or collapses, but the per-item holder already records that state. The leftover flag is confusing and can mislead future readers. Remove the unused global expand state so each item's own state is the only source.

In the expand/collapse handling, the `holder.expanded` branch sets `holder.expanded` and swaps the `btn_other` image between `poi_item_other` and `poi_item_other_expend`. Alongside that, it also writes the static `beExpand` to true or false. Nothing in these branches reads `beExpand`, and I expect no other part of the class does either, though I'll search the file to confirm before deleting the field. Being static, it is shared across every PoiListView and every row. So with several rows it can only hold whichever row toggled last, which makes it meaningless as a per-item flag.

My plan is to delete the field and both assignments rather than try to keep it in sync. Each row's state already lives in its holder, so a global mirror adds no information. Nothing in the animation or image switching depends on the flag, so behaviour stays the same. A check only needs to confirm that toggling rows still expands and collapses each one independently.